The font-family XML parser in ColorMath, and its tests in ColorCamTest, still use opaque local types: d_2 for the result, g_2 for provider families, e_2 for file families, f_2 for single font files, and L.c_2 for the font request. Callers and tests have to cast to names that say nothing, and they reach into raw fields. The parser should return the standard AndroidX font resource entry types, so that its results read clearly and interoperate with code that already expects those types. The parsed values themselves must not change.

Right now parseFontFamily returns a d_2. For a font-family root with authority, package and query, it builds a g_2 that wraps L.c_2 request objects: a main one and an optional fallback. It also holds a fetch strategy, a timeout and a system family name. For a font-family root without those attributes, it collects f_2 entries into an e_2. It returns null for any other root, and also when it finds no fonts. The tests cast to g_2 and e_2 and read fields directly, such as request.query, fallbackRequest.packageName, weight, italic and ttcIndex.

These shapes map cleanly onto androidx.core's FontResourcesParserCompat types. FamilyResourceEntry is the common parent. ProviderResourceEntry takes a FontRequest, a fallback FontRequest, the fetch strategy, the timeout and the system family name. FontFamilyFilesResourceEntry holds an array of FontFileResourceEntry. FontRequest takes authority, package, query and certificates, which is the order L.c_2 already uses. I want to switch to these types directly. Keeping the private classes and renaming them would still leave a parallel hierarchy that nothing else in AndroidX understands.

The constructor for FontFileResourceEntry is the tricky part. The order is fileName, weight, italic, variationSettings, ttcIndex, resourceId. f_2 took weight, ttcIndex, resourceId, fileName, variationSettings, italic. weight, ttcIndex and resourceId are all ints, so the compiler will not catch a mix-up, and I have to reorder the arguments by hand. The fallback request stays null when fallbackQuery is null. Both requests share the same certificates list. The toArray call needs the new element type. I'll also update the Javadoc on parseFontFamily so it no longer names g_2 and e_2.

The tests move from field access to getters: getRequest().getQuery(), getFallbackRequest().getProviderPackage(), getFetchStrategy(), getTimeout(), getSystemFontFamilyName(), getEntries(), getWeight(), isItalic(), getTtcIndex() and getVariationSettings(). The package is exposed as getProviderPackage, and the system family as getSystemFontFamilyName, so the names don't match the old fields one-to-one. Other callers of d_2, g_2, e_2, f_2 or L.c_2 probably exist elsewhere in the project and need a look. Anything that consumes the parsed result will have to take the AndroidX types now.

The tests should pin down every value in both provider fixtures. For the full provider family that means the query "Sans", the fallback query "Serif", the fallback package "fonts.package", strategy 0, timeout 2000, system family "sans-serif" and two certificates. For the defaults fixture it means a null fallback, strategy 1, timeout 500 and an empty certificate list. For the files fixture, both entries need their weight (300 and 400), italic flag and ttcIndex (2 and 3) checked. The first entry also needs the variation settings "'wght' 2". Checking two entries with different int values is what would catch the argument-order mistake in FontFileResourceEntry. The test that an empty family parses to null stays as it is.